The track info runnable works on the player activity through static helpers that take the player as an argument. The player should handle its own track info dialog. The runnable should work the same way as the track info listener, so this dialog logic lives in one place.

Right now the runnable removes dialog 3 and calls three static methods on Audioplayer_1588299246_39769b8af1, passing player each time: clearPreviousTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields. After the first two calls it fills trackInfoTitle and trackInfoDescription from audioItem and sets the other fields to empty strings, and after the last call it sets showingTrackInfo and shows dialog 2. Those helpers only read and write the player's own state, so being static with an activity argument adds nothing. The listener is moving to calls on player (onTrackInfoRetrieved, prepareTrackInfoDialog, updateTrackInfoViews), and both callers should use that same set.

The two callers order things differently. The runnable prepares the dialog before filling the fields. The listener prepares it after refreshing the views. I keep each order as it is and only swap the calls. These instance methods must exist on the activity. I still need to check whether the old static helpers have other callers before I retire them. A test should pin down the result: dialog 3 is removed, dialog 2 is shown, the title and description come from audioItem, the artist, album, year and shoutcast fields are empty, and showingTrackInfo is true.